Tests in the same JVM leak API clients between runs. A later test's simulated app can reuse clients built for an earlier test's loopback server, which has already stopped, so its requests fail. Each simulated process start should begin with no API clients.

PhoneUser.newProcess() imitates a fresh app process, because the app's singletons outlive a test in this JVM. Today it clears KeyValueStore.instances and resets AccountManager's user and ScreenStateTracker's application. It does nothing about the clients cached by XhsApi. Those clients are probably built once against the server address of the LoopbackPhone running at the time. When the next test starts its own server, the old server client, edith client and other-domain client still point at a stopped server. Network calls then fail in ways that depend on which test ran first.

I clear all three through XhsApi's own setters, passing null, rather than using reflection the way reset() does for the other singletons. This assumes XhsApi treats null as "build a client lazily on next use", which I still need to confirm. Each of the three clients needs clearing, since missing one would leave that domain broken. The doc comment should list this reset too. A test should run two PhoneUser sessions in a row and check that the second one's requests reach its own server.